The game-mode settings are named for things they don't do. The three numbers described as primary, secondary and accent colours are really how many moves it takes to charge the divide, pickup and remove powers. The "timed" flag has nothing to do with time: it picks the merge rule where tiles also merge with their neighbours. Anyone tuning a mode or reading the board and power-bar code is misled. Please give these settings, and the code that reads them, names that match what they control, with no change to how any mode plays.

Today the enum takes columns, rows, bonusEnabled, timed, then primaryColor, secondaryColor and accentColor. Nothing treats the last three as colours. The effect panel uses primaryColor as the modulus for divideCount, secondaryColor for pickupCount and accentColor for removeCount. It uses them to fill the progress bars and to fire each effect when the count is a multiple. BoardView's collapseColumn reads isTimed only to choose between shiftColumn and mergeColumn. shiftColumn's own comment calls itself the timed-mode merge, but what it does is merge with up, left and right partners. The names are simply wrong, and the doc comment repeats the wrong meaning.

I'll rename the fields, constructor parameters and getters in place. I won't add correctly named accessors next to the old ones, because keeping both would leave the misleading names in use. Constructor values and argument order stay the same, so MAIN, MODE_PLUS and TUTORIAL keep their numbers. TUTORIAL still matches MAIN, and MODE_PLUS is still the only mode with the flag set and the only one without the bonus. Kotlin callers read these as properties through the getters, so the effect panel's tick, reset and restoreState paths all need the new names. BoardView needs isNeighbourMerge, and I'll rename shiftColumn to mergeNeighbours so its name agrees with its caller. Its comments need updating too. Anything else that reads these getters still needs a look. The private static VALUES field built from enumEntries looks unused, so I'll drop it here and in Achievement, after confirming nothing references it.

The thresholds are used as integer divisors, so they must stay non-zero; the current values all are. Enum constant names don't change, so anything keyed on them should probably be unaffected. A test should pin each mode's three thresholds and both flags to their present values. It should also check that the divide bar's progress and firing still follow count modulo the divide threshold.